After part 1 of a crop cutting experiment is saved and sent, opening part 1 again from the crop menu does not behave like the first time. The form should show the experiment's total area as it came with the assignment, and the quantities that were already sent (manure and fertilizer). The surveyor should also be able to save part 1 again from there. Today, reopening does not reliably carry over what the assignment and the earlier submission hold. A surveyor who goes back to check or correct part 1 is left with a form that disagrees with what was sent.

The single-record reader in DatabaseHelper, getAssignedCceKhasra, fills a CceInfo with the common columns and PartType. Its own comment says isSmartCCE, plotDropDown and the primary, secondary and tersary sCce fields are not read there and stay at their CceInfo defaults; only getAssignedCceKhasraList fills them. So an experiment reached through the single-record path probably looks like a plain, non-smart assignment to CceSurveyActivity. That would explain why reopening part 1 from CropMenuActivity does not show the assigned area or what was sent, while the first pass from the list works. The flow that builds the form on reopen still needs a look to confirm it depends on these fields.

I could send the reopen path through the list reader and pick out one record. But reading the same thirteen columns in getAssignedCceKhasra keeps both readers giving the same CceInfo for the same row, and it touches only one method. The cost is that a table without those columns now makes both calls throw, not just the list one. I update the comment in the list reader to say so, and the schema upgrade path still needs checking to confirm it always adds these columns.

In the tests, the first crop cutting flow should stop typing "1" into et_cce_details_large_tatal_area, since the area now comes with the assignment. After part 1 is sent, a test should open part 1 again and check that actv_yield_detail_quantity_of_manuare reads "40" and actv_yield_detail_weather_fertilizer_used reads "125". A separate test saves part 1, goes back to the menu, reopens it, and checks that the area field shows "0.40". It then saves again from the other-details tab and checks that the activity finishes. The new assertions read these fields as EditText, so the test file needs that import.